In AudioCacheService, the block that tells AudioCacheUpdater a file has finished downloading builds its intent in a variable called `intent2`. It sits next to the incoming `intent`, so the two are easy to mix up. The variable should get a name that says it is the intent sent to the updater. This is a readability fix only, and behaviour must not change.

When a filename, a source URI and a path are all non-empty, this code builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies over the extras of the incoming `intent` when that intent is not null, then adds the filename, key and path extras and starts the updater with ContextCompat.startForegroundService. The only problem is the local name `intent2`. It says nothing about what the object is for, and beside `intent` it invites the wrong variable being used, for example putting extras onto the incoming intent instead.

I'll rename it to `updaterIntent` everywhere in this block. The action string, the extra keys, the null check on `intent` and the order of the putExtra calls all stay as they are. Extras from the incoming intent are still copied first, so the three explicit extras still override any copied values with the same keys. The variable is local, so nothing outside this method should need to change. Existing tests should pass unchanged. If any test checks the dispatched intent, it should still find the same action, target class and extras.